When an image info has no usable URL, the Fresco helper passes an empty image-request array to the controller builder. The controller should instead get no request at all, and it should be clear that nothing is loaded, so these images fall back cleanly rather than depending on how the builder treats an empty array.

Right now FrescoHelper takes whichever controller builder applies: the one supplied, or Fresco.newDraweeControllerBuilder() when none is given. It then hands the result of getImageRequests straight to setFirstAvailableImageRequests with the flag set to true. getImageRequests never returns null. When the info has no usable URL it returns an empty array, so the builder gets a zero-length array, not "no requests". I would rather not rely on how Fresco's builder treats an empty first-available array, so I want the missing-URL case to say plainly that there is nothing to load.

I'll keep the result of getImageRequests in a local and pass null when its length is zero. Otherwise I pass the array as it is, with the same true flag. I am not changing getImageRequests to return null, because its comment says it never does and other callers may depend on that. The listener wrapping that follows stays untouched. A test should build a controller from an info with no usable URL and check that the builder ends up with no first-available requests. A second test should check that a valid URL still produces its requests.